The map screen that shows conference addresses talks to the map through a pile of hand-rolled helpers: marker and map click listeners are registered by writing raw binder transactions, and camera moves are built through hand-made factory calls. It is hard to read, fragile against Maps library updates, and the surrounding code (marker listener, other map callbacks, map block holder) is moving to the ordinary Maps SDK. The screen should use the standard Google Maps and AndroidX APIs directly while keeping its behaviour: markers per address, a tappable card, and a sensible starting camera.

Today `MapsActivity` implements `PendingAction` and receives a `MapApi` in `onMapReady`. It pulls the `MapDelegate` out of that object and registers two listeners by building parcels by hand: a `MarkerClickStub` is written as a binder and sent with code 30, a second stub in its other mode goes out with code 28. Any `RemoteException` is rethrown through `MultiModeHandler.throwWrapped`. When several addresses fit a bounds box, the camera update is built by transacting with `ListUtils.factory` (code 11, writing the bounds, width, height and padding), reading a binder back, null-checking it, and then sending it to the delegate with code 5. Markers use `MarkerOptionsHolder` and `MarkerHolder`, bounds use `LatLngBoundsBuilder`, and there are several small wrappers for trimming strings, taking the first list element, turning drawables into bitmaps and finding views.

None of that needs to be hand-written. `GoogleMap` already offers `setOnMarkerClickListener`, `setOnMapClickListener`, `addMarker`, `moveCamera` and `animateCamera`, and `CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding)` takes exactly the four values the code now writes into a parcel. So the activity implements `OnMapReadyCallback` and takes a `GoogleMap`. Remote failures are then the SDK's concern, which removes every try/catch around transactions. For the bounds case I call `animateCamera` with that update. The width, height and 80 dp padding inputs stay the same.

The same idea applies to the small helpers. `LatLngBounds.Builder`, `MarkerOptions` with `BitmapDescriptorFactory.fromBitmap`, `CameraUpdateFactory.newLatLng`, `ViewBindings.findChildViewById`, `DrawableKt.toBitmap` at the drawable's intrinsic size, `StringsKt.trim` and `CollectionsKt.firstOrNull` all replace wrappers that do the same job. The action bar becomes the AppCompat `ActionBar`, and the second guarded call becomes `invalidateOptionsMenu()`. The icon-key lookup moves to `IconResolver.resourceIdFor`, keeping the rule in the comment: a key that does not parse gives no icon instead of failing. The card slide uses `ViewAnimations.animateSlide` with the same target Y, 16 dp below the toolbar's bottom edge.

The branches of `onMapReady` must come out the same. With no addresses, no markers are added and the camera stays put. When a selected address is found, the camera moves to it and its card opens, and the bounds go unused. With one address, `lastLatLng` is that address's position and cannot be null. The camera moves there, and the first element of `addresses` (via `firstOrNull`, still guarded against null) gets its card. Each marker still carries its `Address` as a tag so the click listener can find it.

This has knock-on work. `MarkerClickStub` can no longer be a remote stub. It has to implement `GoogleMap.OnMarkerClickListener` and `OnMapClickListener`, taking a `GoogleMap` in its constructors, with mode 0 for marker clicks and mode 1 for map clicks. The other map-ready callback and `MapBlockViewHolder` move to `GoogleMap` as well. The toolbar is now reached as `fragmentmainbinding.frame` everywhere here, so the binding class probably names that field differently and needs a look to confirm it still points at the `MaterialToolbar` (id 2131363131). The onCreate lookup keeps its order and still reports the first missing view id.

A test should check that tapping a marker opens the card for the tagged address and tapping the map hides it. It should check that a single address centres the camera and opens that card straight away, that several addresses frame them all with the padding, and that a preselected address wins over the bounds. It should also cover an icon key that does not parse leaving the marker without an icon, and a layout missing the toolbar failing with that id.